Tapping a member row in the team member list adds nobody to the selection, even when the list is opened as a picker. So inviting friends from the team's add-member "Contacts" page, or choosing new team admins, gets no one picked to commit. A tap on a pickable member should select them.

Today the row's click handler in TeamMemberAdapter only forwards the tap to memberClickListener.onMemberClick(position, user). It never touches the shared picker state in GroupSelectState. The commit side is getting new invite and team-admin flows that act on the picked codes, so those flows need people to actually be picked when a member row is tapped. I put the selection in the adapter itself instead of making every listener repeat it. The listeners still hear of the tap afterwards. That way the hosting activity only reacts, for example by refreshing counts.

The key edge case is a member the picker fixed as already chosen. I guard on GroupSelectState.isOptional(user.getCode()), so fixed members stay as they are. For an optional member I build a User holding only the code and username, pass it to GroupSelectState.select, and mark user.isSelect so the row can show it. The listener then sees the updated flag. A test should tap a friend on the contacts picker, commit, and confirm the friend receives the team's invitation.